Analytics calls on the page object go through many different method names. This file uses trackClick. Elsewhere the same kind of event is sent through track, click, trackEvent, setPv, pageName and a static trackPage helper. Anyone adding or auditing an event has to guess which name is current, and they may differ in ways nobody remembers. Every event in the chat options dialog (delete, cancel, pin/unpin, delivery detail) should be recorded through the single event-recording entry point the rest of the app is converging on. The same page name, event id, intern uuid and content label should be sent as today.

In ChatOptionClickAction each option branch records an event with activity.daPage.trackClick. Every call uses page "Msg", event id "sxs_1000594" and model.internUuid, plus a content label ("删除", "取消", "置顶", "取消置顶", "投递详情"). The other handlers being touched call the same kind of thing by other names: track, click, trackEvent, setPv, pageName and DAHelper.DAPage.trackPage. All of them are being pointed at daPage.addEvent. So the problem here is not wrong data. The same operation goes by several names, and this file holds one of them.

I'm replacing the name in place and passing exactly the same arguments, including the named content parameter. I don't want to add a local helper for the repeated "Msg"/"sxs_1000594" pair. That would create yet another wrapper name, which is the very thing this cleanup removes. The ordering stays as it is in every branch. DELETE logs before building the TipsCommonDialog. CANCEL and DELIVER_DETAIL log after dialog.dismiss(). TOP picks its label from model.isTop as read at click time, before the switch is toggled and setTop/cancelTop is called.

Before relying on the rename I still need to confirm something about addEvent. It has to accept the positional page, id and uuid arguments plus a named content parameter. It also has to produce the same event type trackClick did. If trackClick stamped a "click" action that addEvent doesn't, the reported data would shift, and I'd have to check that. Once every caller is migrated, the old wrapper names can probably be deleted. A test should click each option and check that exactly one event with "Msg", "sxs_1000594", the intern uuid and the right label is sent. For TOP, it should check that the label follows the pre-toggle isTop value.